The handle-availability query class is still called RequestResourceLocationType, a name that says nothing about what it does. Callers have to alias it on import to keep their code readable. It should carry a name that describes the UPI handle availability check, so the code is easier to follow and maintain.

Right now the playeridentity network code imports RequestResourceLocationType and aliases it to CheckHandleAvailabilityQuery. The name is unclear, because the class is really the query that sends a "handle" variable and reads back "upiHandleAvailability". The variables adapter logDx is typed against the class itself, and the response adapter logIx against its nested Data, UpiHandleAvailability, LocalizedDescription and OnUPIHandleAvailable types. I'm renaming the class to UpiHandleAvailabilityQuery and leaving its package as it is. A typealias would keep the old name alive, so a real rename is the cleaner choice.

In this file I only change the import target and keep the CheckHandleAvailabilityQuery alias. That way nothing else in the file needs to change. Both adapters need their type references updated, and other users of the old name probably do too, so I'll search the project for it. Behaviour should not change. A test should check that the variables serialize "handle" and that a UPIHandleAvailable response still parses into a description, while other typenames leave both outcomes null.